The session class that holds one DAO per entity names its greenDAO types and calls with short, unclear names like a_2, c_2, b.a, a(), a(type) and c(). These names probably do not resolve against the greenDAO library the project builds with, and nobody reading the class can tell what it does. I want it written against greenDAO's documented API: AbstractDaoSession, DaoConfig, Database and the matching config methods. The aim is for the persistence layer to build again and be maintainable. Each session should still get its own configs, apply the identity scope type to each one, and clear them on request.

Right now DaoSession extends c_2. It holds eleven config fields of type a, one per entity from SalesBillingProductDao to UserFriendBeenDao. Its constructor takes an org.greenrobot.greendao.a.a database and a map from Class<? extends a_2<?, ?>> to a. For each entity it fetches the map entry, calls a() on it, keeps the result, and calls a(type) on that result. It then builds the DAO from the kept config and this session. clear() calls c() on every kept config. Going by the surrounding comments, a() is a copy, a(type) sets up the identity scope, and c() empties it. The names themselves say nothing.

The fix is to spell these in greenDAO's own terms. The session base becomes AbstractDaoSession, the config type becomes DaoConfig from the internal package, the DAO base becomes AbstractDao, and the database parameter becomes org.greenrobot.greendao.database.Database. The three config calls become clone(), initIdentityScope(type) and clearIdentityScope(). The other way the code seems to invite is to leave the session as it is and supply classes named a_2, c_2 and so on that forward to the library. I don't want that. It keeps the unreadable names, adds a layer that does nothing, and would have to be carried in every generated DAO too. A straight rename keeps the control flow the same and only changes what each name points to.

Behaviour has to stay the same. Each config is still taken from the map, copied, and given the scope type before its DAO is built, and the DAO constructors still receive the session-owned copy. So clearing one session's identity scopes leaves the map entries DaoMaster handed out untouched, and other sessions built from the same map keep theirs. clear() still covers all eleven configs. The comment above it warns that a config left out of clear() is skipped, and that still holds.

There are edge cases. A DAO class missing from the map still returns null from get(), and the chained clone() then throws NullPointerException, just as a() did. I leave that as the constructor comment describes it. The order also matters: initIdentityScope has to run before the DAO is constructed, so I keep each pair of calls together ahead of the DAO construction block.

This can't land alone. The map's type now names AbstractDao and DaoConfig, and the database is a Database, so whatever builds the map, probably DaoMaster, has to use the same types. Every DAO the session constructs has to extend AbstractDao and take a DaoConfig. ProductDao and ReportProductDao also need their f properties turned into Property, their statement type into DatabaseStatement, and their db.a(...) SQL calls into execSQL(...). A second DaoSession in the mysql.com package manages ten of the same entities, without SalesBillingProductDao. It takes the same rename, including its comment about the NullPointerException now pointing at clone(). I still need to go through the remaining DAO classes for leftover short names.

A test should first confirm the module compiles against the library. After that, it should build a DaoSession from a populated config map and check four things. Every getter returns a DAO. The session's configs are distinct objects from the map entries. Loading the same row twice returns the same entity instance before clear() and a fresh instance after it. And leaving one DAO class out of the map makes the constructor throw NullPointerException.